The best-wishes tests repeat the same steps in several places: filling the first row of a form (message, first name, first relation) and the whole "save, leave the screen before the reply arrives, then expect the reply's snackbar on the form" sequence. The marriage variant spells that sequence out again with raw view IDs and a different message. Any change to how a form is filled or left has to be made in each copy, and the copies can drift apart. The tests should express each of these steps once, with every form, marriage included, going through the same path.

The test class currently types "Please join us", "Ravi" and "Uncle" into a form's message, first name and first relation fields in at least two tests. In leavingBeforeTheSaveReplyStillShowsIt, each of BIRTHDAY, HOUSE_WARMING and ANNIVERSARY builds its activity with Robolectric.buildActivity(f.screen).setup(). The test then takes the form view from tab(screen.get(), f.tab), fills the row and clicks f.save. It tears the activity down with pause().stop().destroy() and waits for a view with android.support.design.R.id.snackbar_text to show up on the form. At the end of the marriage test the same flow is repeated by hand against MarriageActivity at tab 4, using the marriageevent_bestwishes_* IDs and the message "Bless us".

There is no behavioural problem here, only duplication. Every copy encodes the same contract: a save reply that arrives after the screen is gone must still surface as a snackbar on the detached form view. I want two private helpers on the test class. One fills the first row of a Form. The other runs the full leave-before-reply sequence and reuses the first. Only the second assigns the shared form field, because later waits and lookups read it. The marriage case then becomes a single call with MARRIAGE. That is better than keeping a marriage-specific copy, because a form description already carries the screen, tab, field and save IDs.

A few things need checking. MARRIAGE has to exist as a Form. Its tab must be 4, and its message, names[0], relations[0] and save fields must map to the marriageevent_bestwishes_* IDs the hand-written code uses. Otherwise the marriage test would quietly start exercising a different view. The marriage flow will also type "Please join us" instead of "Bless us". I don't think the text matters for that assertion, since it only waits for a snackbar to appear and doesn't compare its text. The helper types the controller as ActivityController<? extends AppCompatActivity>, so setup() and the lifecycle calls need no cast. The earlier test that saves after a snackbar can also use fillFirstRow. The stray blank line among the imports goes too.

The tests should still pin down the same behaviour as before. For every form, including marriage, a reply that lands after the activity is destroyed still puts a snackbar on the form. In the earlier flow, the loading screen must end up GONE after saving.